Several fragments, including the explore screen, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. They use it for grid layouts, UI-thread callbacks, error screens and the network-down snackbar. This accessor is not the usual Fragment API, and it should not be relied on, for example when the support library changes. The fragments should get their activity through the standard accessor everywhere. Grid span counts, "only while attached" guards, error messages and snackbar behaviour should stay exactly as they are. No user-visible behaviour should change.

In the explore fragment the host activity is reached through getLifecycleActivity() in several places. The grid layout managers take it as their Context: 6 columns on a landscape tablet, 4 on a portrait tablet, and 3 for channels and 2 for topics on a phone. It is also used in layoutTopics and layoutChannels, and in the data-fetch failure callback. It guards and dispatches in handleNoConnectionMessage, handleNoDataMessage and showErrorMessage, and those pair it with isAdded(). The same accessor shows up in the feed fragment, the content feed fragment and the must-read fragment. There it also picks between HomeFeedsActivity and ContentFeedsActivity to call initNetworkDownSnackbar().

The name getLifecycleActivity() is unclear, and it is not the standard Fragment method. Every call site only needs the attached FragmentActivity or null, which is exactly what getActivity() returns. Keeping a nonstandard accessor ties these fragments to something outside the plain Fragment API. That probably breaks the build, or behaves unexpectedly, once it is no longer provided. Switching to getActivity() removes that dependency, and each call site keeps the same meaning.

I am doing a straight one-for-one swap and not reworking the call sites. requireActivity() would be tempting, but it throws when the fragment is detached. Nearly every use here is a null check that quietly drops the work when there is no activity, so the non-throwing accessor matches the intent. Caching the activity in a field is also wrong, because that field can hold a stale activity after detach. The instanceof checks for HomeFeedsActivity and ContentFeedsActivity work the same with getActivity(), since instanceof on null is false. The layout managers need only a Context and are created while views are being set up, so the activity is present there as before.

One edge case carries over unchanged. The background callbacks check getActivity() != null and then call getActivity() a second time to run on the UI thread. The fragment could detach between the two calls. The swap does not widen that window, because it is the same pattern with a different accessor. Tightening it by reading the value into a local once is separate work, and I am keeping this change mechanical. The isAdded() re-checks inside the runnables, such as in layoutTopics and layoutChannels, stay in place.

Beyond the explore fragment, the feed fragment, the content feed fragment and the must-read fragment need the same replacement. I should search the whole project for any remaining getLifecycleActivity() callers so none are missed. Once nothing calls it, I should check whether anything still declares or depends on it. Any imports or base-class assumptions tied to it may then be removable, but that needs a look first.

A test should confirm that everything builds with no remaining references. On the explore screen it should pin down the span counts on each device shape: 6 and 4 on tablets, 3 and 2 on phones. It should show that the connection and no-data error messages appear while the fragment is attached. A failure callback that arrives after detach should do nothing and not crash. For the feed screens, loading more while offline or with only cached data should still bring up the network-down snackbar on the right host activity.